The RecyclerView adapters reach their resources through the nested classes R$id, R$layout, R$string and R$array, which are imported as if they were separate top-level classes. That is not how the generated resource class is meant to be referenced from Java source, so the adapters either fail to compile or look brittle. Each adapter should reference layouts, ids, strings and arrays through the app's R class in the normal way.

HealthConcernListAdapter imports R$id and R$layout from com.branoza.GalriDex. In onCreateViewHolder it inflates ask_expert_health_concern_item through R$layout. Its ViewHolder looks up title and icChecked through R$id. The dollar form is the binary name of a nested class. Java source should write it as R.id, R.layout and so on. Other adapters do the same thing, and HeartRateHelpAdapter and PopularCityAdapter also use R$string and R$array. So I am making one consistent fix across the module, not changing a single file.

The least invasive fix is to import com.branoza.GalriDex.R once and write R.layout and R.id at each use site. That keeps the qualified form readable. I could import each nested class on its own, such as R.id and R.layout, but that brings back short bare names that clash easily. No behaviour changes, because the resource constants are the same. I still need to check the adapters that are not listed here for leftover dollar-style imports. A successful build, and a quick inflate of each row layout, should confirm the ids still resolve.